Several names in the order-check and update code say something other than what they hold, which makes the code hard to read and easy to misuse. In the order check, the value that `setOrders` returns is named as if it were a UID, but it is really the response's status code. The parsed response object and the HTTP client have opaque names. Elsewhere, a public error flag is misspelled and an XML element constant's name does not match the element it matches. I want names that describe their contents, with no change in behaviour.

In `setOrders`, the local `UID` holds `checkResult.getString("code")`. That value is compared with "0" and returned. The real uid is read into `resultUid` only when the code is "0", and it is only logged. A caller could easily read the return value as an identifier, and the comment about it being reset on a `JSONException` has the same problem. I am renaming it `code`, renaming `jsonObject1` to `checkResult` to match the JSON key it comes from, and renaming `dhch` in `deSet` to `httpClient`. I am not changing what the method returns, because callers probably depend on getting the code. Keeping the value and fixing the name is the least risky fix.

The same cleanup applies elsewhere. The public field `mIsDownoadingError` on `UpdateManager` becomes `mIsDownloadingError`. `UpdateAsyncTask` sets and reads it, so both places change with it. Any other readers of this field still need a look. `UPDATE_VERSION_XML_FILES` matches the "Libs" element, so it becomes `UPDATE_VERSION_XML_LIBS` and the comment explaining the mismatch goes away. Every reference to the old constant has to move. In `UpdateManager`, `bin` becomes `dataDir`, and `nversion1`/`nversion2` become `serverVersion`/`clientVersion`, since they are parsed from the `server` and `client` tokenizers.

This is renaming only, so a test should confirm that nothing changed. `setOrders` returns "0" when the code is "0" and "uid" is present. It returns the other code unchanged when the code is anything else. It returns null when `deSet` gives null or when "checkResult" or "code" is missing. The version comparison should still give the same result for equal, higher and lower server versions.